The Android version checks in the code compare SDK_INT against bare integers such as 21 and 23. These numbers are hard to read and easy to get wrong. The checks should state the named platform release they mean, so reviewers can see at a glance which API level gates each branch, with no change in behaviour.

In setSessionCookies, WorkRunActivity branches twice on android.os.Build.VERSION.SDK_INT against the literal 21. The first branch re-fetches the CookieManager below that level. The second branch, at 21 and above, uses removeAllCookies with a callback that sets the PHPSESSID cookie for the configured network_ip. The literal hides the fact that 21 is Lollipop, which is when the callback-based cookie API appeared. I am swapping each literal for android.os.Build.VERSION_CODES.LOLLIPOP. The value is identical, so the < and >= comparisons keep their exact bounds and behaviour does not change. I am not restructuring the redundant re-fetch of the CookieManager, because that is outside this cleanup.

The same treatment applies elsewhere. In MoreFragment, 23 becomes Build.VERSION_CODES.M, and other SDK checks across the project probably still need a look. No new test is needed beyond confirming that the cookie branch still runs on API 21+ devices and the legacy path still runs below it.